Replaying the LTL transaction log breaks when the log holds a freight group edit for an order that has since been taken off the trip. Replay fails and none of the later entries, such as a stop arrival, are applied. Such stale freight group entries should be skipped so the rest of the log still replays.

In the replay loop in Utility, a "freight_group" entry looks up its order with findOrderInMove over the movement's orders, then calls setString on that order's freight group with no null check. If dispatch has removed the order from the movement, findOrderInMove probably returns null, and the dereference throws. Replay then fails, so the entries logged after it are never applied. The comment I plan to add says stop entries are already dropped when their target is missing. I should confirm that in the stop branch, but matching that rule seems right. I'd rather not remove or rewrite log entries, because the order may not be gone for good. A plain null guard around setString is enough and does not change anything for orders that are still present.

The test adds a freight_group pro_nbr entry for order "0200009", which should not be in the fixture movement. It then adds a stop "6002" __hasArrived entry. It asserts that replayTransactionLog returns true and that stop 6002 now reports hasArrived, which shows the entries after the stale one are still applied.